The shared helper behind photo capture, cropping, compression, drawable lookup, RTL checks and fatal-error rethrowing is called through rx.exceptions.a_2, with members named c, d, k, m, t, v and z. Nobody can tell from a call site what these do. The helpers should be reachable under descriptive names so the camera-crop flow and the upload code are readable and safer to change. Behaviour must stay exactly the same.

Right now ActivityLauncher keeps the captured photo's file URI in rx.exceptions.a_2.c, and onPhotoResult reads the last chosen channel from a_2.d when it builds the FeedNewFeedActivity intent. Other code uses the same holder: a_2.k for compressing bitmaps (limits like 1000000 and 3200 show up at call sites), a_2.m for drawables, a_2.t for handling the photo result, a_2.v for RTL, and a_2.z for rethrowing fatal errors. The names say nothing, so anyone reading has to go and look up each member. I'm splitting by purpose. The image and camera members move to an ImageHelpers holder: photoUri, channel, compressToJpeg, getDrawable and onPhotoResult. The RTL check and rethrowFatal fit poorly there, so they go under BitmapCompressor as isRtl and rethrowFatal. Java callers reach rethrowFatal through Companion unless it is marked @JvmStatic. Just renaming the members inside a_2 would leave the class name as opaque as before.

In this file only the references change, along with the KDoc that mentioned a_2.d. The intent extras, the FileProvider authority and the EXTRA_OUTPUT handling all stay as they are. Every caller has to move in the same change: the tear sheet activity, the permission callback that sets the channel, the presentation screen, the sync and push uploaders, the lead source, the selection observer, the composite disposable, and the drawable, color and bubble utilities. Any remaining files probably need a project-wide search. photoUri can still be null and one caller checks for that, so the field has to stay nullable. A test should check that onPhotoResult passes the channel set by the permission callback as the CHANNEL extra, and that compressToJpeg produces the same bytes it did before.